The document wrapper object reaches every Gallero SDK component through members with unclear single-letter names such as h(), m(), g(), u(), v(), and declares several properties with equally opaque types (be.b, qe.a, Yd.b, io.gallero.sdk.tiff.a, io.gallero.sdk.d). No one can tell which accessor returns what without looking it up, and mistakes hide easily. I want these accessors to go through the SDK's descriptive public entry point and component names, with readable types. The lazy getters, the missing-application error, and the license-status rejection path must keep behaving as they do now.

Right now `galleroSDK` builds an `io.gallero.sdk.d` from `SBWrapper.application` on every access. If no application is set, it throws `SBExceptions.SBWrapperApplicationNotSet`. Each component getter other than `barcodeScanner` (`documentScanner`, `legacyPageFileStorage`, `pdfGenerator`, `blobManager`, `ocrEngine`, `analyticsManager` and the rest) then calls a one-letter method on that object. `getLicenseInfoOrReject` calls `v()` inside a try and hands any exception to `SBResultDelegate.sendFailureOnMainThread`. Only `createBarcodeScanner()` has a meaningful name. The type names `be.b`, `qe.a` and `Yd.b` say nothing about what they are.

The fix is to point `galleroSDK` at the SDK's named facade and move each getter to that facade's descriptive property. For example, `documentScanner` reads `documentScanner`, `legacyPageFileStorage` reads `pageFileStorage`, and `ehicRecognizer` reads `healthInsuranceCardScanner`. The opaque types become `BlobFileManager`, `TiffWriter`, `EngineConfig` and `LicenseInfo`. That means new imports for those types, plus `GalleroSdkFacade`; `LicenseStatus` is already imported. I'm keeping each getter as a computed `get()` rather than caching the facade. Construction stays per-access, and the application-not-set check still fires every time, exactly as today. Caching would change when the missing-application error appears, and that is outside the scope here.

I considered a lighter option: leave the calls alone and add comments explaining each letter. That does nothing for the type declarations, and comments drift. Going through the facade's real names is the only approach that makes the getters self-describing and lets the compiler check the types.

The mapping needs care wherever the new facade name doesn't obviously match the wrapper property. `tiffGenerator` comes from `tiffStorage`, `blobManager` from `blobStorage`, `ocrEngine` (typed `EngineConfig`) from `documentStorage`, and `analyticsManager` (typed `LicenseInfo`) from `sdkSettings`. The wrapper property names stay the same so callers elsewhere are unaffected. Still, I want to check the facade's declared types for those four members. If `documentStorage` or `sdkSettings` doesn't actually return `EngineConfig` or `LicenseInfo`, it won't compile. If it does compile but the members mean something else, that's a quiet mis-wiring, and I'd rather catch it now than leave it in. `licenseStatus` replacing `v()` has to return `LicenseStatus?` to match the function's signature. The exception handling around it stays unchanged.

Nothing else in this file should need touching. The other getters, `gsonBuilder`, and the type adapters keep their shapes. Callers of these internal properties see the same names. Whether the callers rely on methods of the old opaque types that the named types don't expose probably needs a look, especially for `blobManager`, `tiffGenerator`, `ocrEngine` and `analyticsManager`.

For tests, I'd first pin that reading `galleroSDK` or any component getter without an application set still throws `SBWrapperApplicationNotSet`. Next, with an application set, each getter should return a non-null instance of its declared type. `getLicenseInfoOrReject` should return the status on success. When the status lookup throws, it should return null and deliver the failure to the delegate, and with a null delegate it should return null without delivering anything. A focused check that `ocrEngine` and `analyticsManager` hand back objects that behave as their callers expect would cover the riskiest parts of the mapping.